The view binding classes in the component library look up their child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these classes fail to compile against it. At least one of them also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The bindings should build against the normal Android resource and ViewBinding setup. Each must keep binding the same views in the same order and keep reporting the first missing view by its id.

Each binding's bind method except TokenCheckboxBinding's uses a labelled missingId block. It sets id to a resource constant, calls findViewById, and breaks out if the result is null, so the code after the block can name the missing view. In OrganismPelroTorBinding that sequence runs from cardInfo through llWarning, spendLimitSlider, switchSpendLimit and the text views down to tvSpendLimitLabel. Every constant is read from R.ViewIds, which is not what the standard generated R class provides for view IDs. Under the normal setup they live under R.id. The reference is therefore the problem. The lookup logic is fine.

The narrowest fix is to rename the references from R.ViewIds to R.id and touch nothing else. I don't want to add an alias class that mirrors the IDs under the old name. That would only hide the mismatch and would drift out of step whenever a layout changes. Renaming keeps each lookup's order, its null check and its break exactly as they are. The error still names the first view that is missing, which several comments rely on: checkIcon before conditionTextView, the icon before the title. The same rename applies to every sibling binding. In TokenCheckboxBinding the import also has to change to androidx.viewbinding.ViewBinding. Any other binding that imports the bare package probably needs the same fix.

The best test is a build of the module against the real R class, since that is what fails today. Beyond that, a bind test should inflate a layout with one view removed, for example tvSpendLimit. It should check that the error names that view's id. That confirms the renamed constants resolve to the same resources as before.